The default VelvaRel for an instrument is still resolved through the enum-based type lookup keyed on the instrument. The default should come from the symbol-based factory, resolved against the user's preferences, so that the application's defaults agree with the newer resolution path used elsewhere.

Right now defaultVelvaRel(String instrument) calls VelvaRelType.fromInstrument(instrument) and then getDefaultVelvaRel(prefs()). The mapping therefore lives in an enum keyed on the instrument. I want the application to go through VelvaRelFactory.forSymbol(instrument).resolve(prefs()) so the choice is made by the symbol-based factory. The prefs() argument is kept because the result still depends on user preferences. The method signature stays the same, so callers of defaultVelvaRel are unaffected. The import swaps from VelvaRelType to VelvaRelFactory. I should check whether anything else in this class still needs VelvaRelType before dropping it.

The risky part is instruments the old enum handled in a particular way, for example unknown symbols or a built-in fallback. I have to confirm that forSymbol handles those without throwing and returns the same default. A test should run a spread of instruments through defaultVelvaRel, including one it does not recognize, with preferences both set and unset, and pin the resolved VelvaRel for each. The AccountType2 change that adds isPreDemo() goes out alongside this one. Nothing here uses it directly, though the factory might.